Throughout the app, logging goes through a helper class whose name and methods say nothing: calls read like `c_2.f(...)`, `c_2.j(...)` and `c_2.g(...)`. A reader cannot tell which severity a message is logged at without opening the helper. This affects the drawing header and menu code, the key listener, message actions and the drawing controller. I want the helper and its methods to have names that state their purpose and log level, and every caller updated to match. Tags, message text and runtime behaviour must not change. This is a readability fix only.

Logging in the drawing UI currently goes through three static methods on one helper class in the `com.bumptech.glide` package: `f`, `j` and `g`. Judging by the call sites, `f` carries verbose or diagnostic lines such as "start drag", the visibility traces in `setFooterEnabled` and `setFooterHovering`, and the "colorIndex" trace in `Menu`. `j` carries entry traces such as "initHeader()", "onEffectTypeButtonSelect()", "createFooterFactory() : " and the chooser constructors. `g` carries failure paths: "mHeaderLayout is NULL!", "Footer is NULL", a null file path in `insertToMediaStore`, and caught exception text. That reading is probably debug, info and error, but it is an inference from the messages. Before I commit to names I need to open the helper and confirm which `Log` level each method actually calls.

The problem is that every call site hides its severity. Someone scanning `ImageDrawingHeader` or `Menu` cannot tell whether a line will show in a release log or is dropped. They also cannot tell whether `g` is an error path without looking it up. The class name explains nothing either. Once the levels are confirmed, I will rename the class to something that says it holds shared helpers, and rename the three methods to `logDebug`, `logInfo` and `logError`.

I prefer a straight rename to the alternative of adding well-named wrapper methods that forward to `f`, `j` and `g`. Wrappers would leave two spellings for the same operation. Old call sites would keep compiling, so nothing would push anyone to migrate, and the unclear names would live on. A rename makes the compiler list every caller. Because the methods are static and called with explicit arguments, there is no overload or dispatch subtlety. I will keep the package as it is, because moving it would widen the change without making it any clearer.

Several constraints apply to the rename. Tag strings and message text must stay byte-for-byte identical, including the existing oddities: "setHeaderMenuEnable()", "onPenSizButtonSelect()", "setHeaderVIsibilityWithDelay()" and the message that still says mHeaderLayout. Anyone filtering logs by those strings should see nothing change. The string concatenations that build messages, such as "enable = " + enabled and "onExportSelected() : " + mp4, must keep their exact form. In `MessageAction`, the same import block also brings in `d_2` from the same package. That import stays, and only the helper's import changes. I also have to check that no other method on the helper shares a name with the new ones.

The rename reaches well beyond this header. `MenuKeyListener` repeats the three chooser-select traces. `Menu` logs from `setColorIndex`, `changeFooter2`, `changeHeader` and the chooser setup. `MessageAction` logs around the media scan and `onActionFinished`. `DrawingController` logs stroke type, export and recorder failures. Other callers probably exist elsewhere in the project. Every import and every call has to change together, or the build breaks. A project-wide search for the old class name should come back empty when I am done.

No behaviour should change, so the main check is that everything compiles and that no reference to the old names remains. If there is a way to capture log output in tests, a useful one would drive `setFooterEnabled` with no view inflated. It would assert that the error-level line appears under the "ImageDrawingHeader" tag with the unchanged text. A similar check on `setHeaderMenuEnabled` would pin the debug-level line. Together these confirm that each renamed method still maps to the level its old counterpart used.